The job-list tests that start the upload queue affect one another. The queue keeps its database and its processing state after a test ends, so a later test can find leftover uploads or a queue it thinks is already busy. Each test that uses the queue should start with it empty and idle, so results do not depend on test order.

Right now the helper that starts the queue in JobListsTest only builds the ResqService with Robolectric, creates it and sends a start command. The teardown destroys the service, but that does not reset what lives outside the instance. The static ResqService.processing flag and currentProcessingCount counter carry over between tests, and so do any rows in the queue's database. A test that runs after another one that posted uploads can see stale entries, or a service that believes it is mid-run and never starts processing.

I want the reset in the same helper, just before the service is built, so every test that asks for a running queue gets a clean one and tests that never touch the queue are left as they are. I clear the database through a ResqAdaptor built on the application context from RuntimeEnvironment, using deleteAll. Then I set processing back to false and the count back to zero. The helper's doc comment should say why. Running the queue tests in different orders should give the same results.